The profile tab pager indicator's drawing code is harder to read than it needs to be. The paint is created with a bare magic number, and a comment exists only to explain that number. A local holding the y coordinate of the indicator's flat bottom edge is named `height`, which suggests a size when it is really a position. The unsupported-mode error calls `toString()` on something that is already a string. I want this class to read plainly, with no change in what gets drawn or thrown, so the next person touching the indicator can follow it without decoding.

In the constructor, the paint is built with `new Paint(1)`, with a comment saying that 1 is the anti-alias flag. The named constant `Paint.ANTI_ALIAS_FLAG` says the same thing in the code itself. Using it makes the comment redundant, so I can drop it. I keep the constructor flag rather than calling `setAntiAlias(true)` afterward, because the constant is the smallest change that removes the number. Nearby files are getting the same treatment, with orientation and `NO_POSITION` literals being replaced by named constants, so this keeps them consistent.

In `onDraw`, the local called `height` is computed as half the rect's height plus `indicatorRect.top`. That is the y coordinate where the half-height shape ends, not a length. The existing comment already talks about the flat bottom edge at y = 13, so `bottomY` matches both the comment and how the value is used. It is passed as the bottom to `addRect` in the square branch and to the two `lineTo` calls in the rounded branch. All three uses need the rename. The `roundRadius` check is untouched, so negative, zero and NaN radii still fall through to the square rectangle.

In the mode check, `message.toString()` on a `String` returns the same string, so passing `message` directly gives an identical exception message and type.

None of this should change behaviour. A test, if one is added, should check three things. First, the paint has anti-aliasing on and uses the fill style. Second, for a rect with top 10 and height 6, the drawn path's bottom sits at 13 in both the rounded and square branches. Third, an unsupported mode still throws `IllegalArgumentException` with the text "mode <n> not supported.".